The control-jobs test suite covers the daily time limit but has no coverage for the app management screens. Nothing checks that the app management page shows blacklist and whitelist counts. Nothing checks that toggling an app in the picker (after searching) is saved and reflected in those counts when the user returns. Nothing checks that a per-app usage limit can be set through the hour and minute wheels and then removed again. I want end-to-end tests for both flows so regressions in these parent controls are caught before release.

The existing class already drives whole screens through helpers. AppRun.main() boots the app, open() launches an activity, and AppRun.waitFor polls until a condition holds. The time-limit test uses these to check that a value like "1小时30分" survives reopening the page. App management and per-app limits have no such test, so I add two methods in the same style rather than building a separate harness.

For AppManageActivity, I wait until the blacklist row's tvValue reads "1个". I then assert that the whitelist row also shows "1个", which presumes that is what the test data yields. Clicking the blacklist row should start AppPickerActivity for a result. I peek the started intent before AppRun.next consumes it, because later I have to feed the result back with receiveResult. Robolectric won't route it automatically. In the picker I wait for four rows, type "游戏" into etSearch, and expect a single row containing "方块游戏". Then I flip its switchApp on. The save is presumably asynchronous and likely disables the switch while it runs, so I wait until the switch is enabled again before pressing btnBack. I use a null-safe lookup in case the row rebinds. After passing the picker's resultIntent back with RESULT_OK, the manage screen should reload and show "2个". That proves both the save and the reload-on-return.

For AppLimitActivity, rows recycle and their order isn't something I want to depend on. I find the row by scanning children for text containing "阅读", and re-query each time instead of holding a reference. The first wait checks that it starts at "不限制". Clicking it opens a dialog, which I grab with ShadowDialog.getLatestDialog(). I select radioTimed, set pickerHour to 0 and pickerMinute to 45, and confirm. The row should then show "45分". Clicking again gives a fresh dialog, so I refetch it, choose radioUnlimited, and confirm. The row should return to "不限制". This covers both the set and the remove paths through one dialog.

Edge cases to keep in mind: the filter must remove non-matching rows instead of just hiding them, or the child count won't be one. An hour of zero must format as minutes only. The dialog reference must not be stale on the second open.

I use fully qualified names for the new activity, widget and shadow classes so the test needs no import changes. NumberPicker and ShadowDialog are probably already imported, since they appear unqualified. No production code should need to change. If these tests fail, that points at a real gap in the screens, not at the test wiring.